PropertyExpression still relies on a homegrown bean helper to read property types and set property values. It also uses an outdated name on the script-source reader when loading its stored expression. The rest of the binding code is moving to a standard bean-introspection library. This class should follow the same path, so that a single property-access mechanism is used throughout and the old helper can be dropped.

Right now PropertyExpression imports beans.BeanPropertySetter. It calls getPropertyType on the target to work out what type the evaluated script value should be converted to. Then it calls setProperty to write that value onto the target, and any exception from that write is logged as "Can't set property ...". The storage constructor loads the expression with ScriptSource.getSourceAs. Related classes such as AbstractBeanModel, BeanPropertyAccessor, NestedResolver and BaseFastInitializer are all moving to org.apache.commons.beanutils.PropertyUtils. SimpleEventListener is moving to ScriptSource.read. This class has to move the same way, or it keeps a dependency on something that is going away. PropertyUtils has static getPropertyType and setProperty methods with the same shape, so the call sites stay as they are.

Two edge cases need care. First, the existing null check on the detected type has to stay meaningful, so I probably need to confirm that PropertyUtils.getPropertyType returns null when no property descriptor is found, and that it doesn't throw in that case. Second, setProperty in PropertyUtils throws checked exceptions. The surrounding catch of Exception already handles them, and the getPropertyType call sits inside the same try that handles evaluation failures, which still needs a look. A test should confirm that an expression converts its result to a typed property and writes it. It should also confirm that an unknown property name falls through without conversion.